When a non-tour filter list has no districts, opening the filter screen fails or puts categories under the wrong group, and tapping a category acts on the empty district list. Tour filters also overwrite the saved district filters. Categories should work without districts, and tours should leave district filters alone.

Right now the non-tour branch adds group titles in order: price, districts, then categories. Each group is added only if it has items. Categories are then keyed by groupTitles.get(2). With no district items there is no third title, so that lookup fails. I key categories by the last title added, groupTitles.size() - 1. That matches whatever position categories actually land in. Hard-coding another index would just move the bug elsewhere.

The child click listener has the same assumption, since it sends groupPosition 1 to districtItems. I add a check that districtItems is non-empty, so position 1 falls through to categories when there are no districts. On save, the tour path also writes this.districtItems into Applic's districtFilters and wipes out district choices made elsewhere. I guard that write so it skips "tour_extra".

A test should cover a non-tour type with no districts: categories appear at group 1, and clicks there toggle category items. It should also check that saving a tour filter keeps the existing districtFilters. The listener still maps position 0 to price even when there are no price items; that probably needs a separate look.